The indexed JSON reader borrows its token and location-cache machinery from the XML reader's `core.xml.reader.indexed` package. That machinery now lives under `org.mule.weave.v2.module.xml.reader`. The JSON array sequence and its sibling JSON classes should build against that package so the module compiles and keeps sharing one implementation.

The JSON array sequence imports `TokenHelpers._`, `LocationCaches` and `TokenArray` from `org.mule.weave.v2.module.core.xml.reader.indexed`. The shared classes are now under `org.mule.weave.v2.module.xml.reader`, so the old imports no longer resolve. I could copy the classes into the JSON package, but that would fork the location-cache logic, including how `getFirstAndLastChildren` finds a child range. Pointing at the shared package keeps one definition, so I repoint only the two import lines in this file. The wildcard on `TokenHelpers` stays, since the array code still probably uses its helpers alongside those from `JsonTokenHelper._`.

The same repointing is needed in every JSON indexed class that takes a `TokenArray` or `LocationCaches`, including the root value, array, object and tokenizer. The tokenizer also moves from the generic `LocationCacheBuilder` to a JSON-specific builder. Both helper wildcards are imported together, so I still need to check that no helper name exists in both and becomes ambiguous. A test should parse nested JSON arrays through the indexed reader and check element count and values, to confirm that child ranges still resolve.